Several variable and parameter names in the HTTP worker class are hard to read: a URL path parameter called `urlgr`, a chunk length called `s`, and a list of backup files called `files_buck`. The same kind of naming appears elsewhere in the app, for example `clARList`, `inters`, `testProduct`, and a lookup method whose name says "code" when it takes a barcode. Maintainers have to work out what each name means before they can safely change the upload and download logic. The names should say what the values are, and the app's behaviour must stay exactly the same.

`downloadData` takes a path fragment named `urlgr`. It appends that fragment to the `Warehouse_ExternalDeviceWorker.Start/` URL, with or without `Settings.Port`. It saves the response body with `writeToXml` under that same name, then opens the file again with `openFileInput` and hands the stream to a pull parser. The inventory upload and the warehouse document upload each append a marker to the text and cut it into pieces of length `s`, which is 1200 for `inv.xml` and 1000 for `wd.xml`. Each piece is Base64-encoded into the query string, and the text is trimmed only when the server replies "ok". After a file is moved, the backup cleanup lists the directory into `files_buck` and deletes entries older than five days.

The logic is fine. The names are the problem. `urlgr` gives no hint that the value is both part of a URL and a local file name. A one-letter `s` hides the fact that it is the chunk size. That matters because it appears in the loop condition, in `substring(0, s)` and in `substring(s)`, and a reader has to line up all three. `files_buck` reads like a typo. I'll use `urlPath`, `chunkSize` and `backupFiles`. The doc comment and the inline comment that mention `urlgr` must change in the same pass, or they will point at a name that no longer exists.

I'm limiting this to renames on purpose. The code invites larger cleanups: the URL is built in two near-identical branches depending on whether `Settings.Port` is empty, the two upload loops are almost copies of each other, and the chunk sizes could become shared constants. Each of those would change structure, and a chunk-size constant would have to keep 1200 and 1000 apart. Mixing that into a naming pass would make review harder and could change behaviour without anyone noticing. Pure renames let a reviewer confirm that every token maps one-to-one.

For edge cases, I need to check that none of the new names already exist in the scopes where I add them. The two `chunkSize` locals sit in separate methods, so they don't collide. I also need every use replaced: `s` in particular must be renamed only where it is that integer and not somewhere else in the method. Renaming a parameter of the public static `downloadData` doesn't affect Java callers, which pass arguments by position. The loop `for (int b ...)` over `backupFiles` keeps its index name, and the five-day comparison against `5 * 24 * 60 * 60 * 1000` stays as it is.

Other files get the same treatment. In `TextFileWorker` the lists become `clientList`, `subClientList` and `productList`. In `UploadManagerActivity`, `inters` becomes `params` and the SMB handle becomes `outputFile`. In `MainActivity`, `newLang` becomes `currentLang`, since it holds the current locale. In both edit activities, `findProductByCode` becomes `findProductByBarcode`, and in `DocumentDetailsEditActivity` its parameter and the `testProduct` local change to match. That method is public, so I need to look for every caller across the project before renaming it, or the build will break.

Since nothing should behave differently, tests should pin down the current behaviour. For inputs just below, at and above 1200 and 1000 characters, the uploads should send the same chunks and trim the same way on an "ok" reply. A reply other than "ok" should stop the loop as it does now. `downloadData` should still request the same URL for both the empty and non-empty port cases, and should save and read back a file named exactly after the path argument. Backup files older than five days should still be deleted, and newer ones kept.